Two deferred tasks in EventTask still reach into fields that other classes have renamed or moved. A scrub listener looks up the player through its controller's session holder, and the track settings controller reads a field called `window`. Both references need to follow the new field paths so that the file compiles again and resumes the player and resizes the window as before.

EventTask's `run` switches on a case number and casts `target` and `payload`. In case 23 it reads the current player through `scrubListener.controller.session.holder.player` and resumes it only when that player is the same non-null ExoPlayer the task was created with. In case 25 it compares `trackSettingsController.window` with the Window payload and resizes only when they match. Elsewhere, ScrubListener probably no longer holds `controller`. It now reaches the player through `controls.playerState.playerState.player`. TrackSettingsController's window field is now `dialogWindow`. So these reads point at fields that no longer exist.

The fix is to update the two field paths and nothing else. The identity checks keep their meaning, so a stale task still does nothing when the session has switched players or the dialog window has changed. I should confirm that the repeated `playerState.playerState` nesting is how those classes are really laid out. A test should check that case 23 resumes only when the payload matches the current non-null player, and that case 25 resizes only for the same window.